Several Robolectric test classes each carry their own copy of the same small helpers. One writes a value into the seeded Firebase database and lets listeners fire; it appears as `set` in the refer/profile tests, `setValue` in the splash tests and `put` in the game tests. Another reads the OTP from the log and submits it, copied into both the register and forgot-password tests. The copies have already drifted: one write helper lets the main looper run and another doesn't. Every test should share one version of each helper, so they all behave the same and new tests can use them directly.

In the refer/profile test class, the private static `set(path, value)` calls `FirebaseDatabase.getInstance().getReference(path).setValue(value)` and returns without letting the main looper run. The splash tests' `setValue` does the same write and then calls `idle(10)`. The game test base's `put` is identical to `setValue`. So the same operation exists under three names, and one of them skips the idle. The OTP helper `enterOtp(boolean right)` is copied word for word into `RegisterTest` and `ForgetPasswordTest`. It takes the last "FirebaseAuth" log line, keeps the text after the final space as the code, and can change the first digit to get a wrong code. Then it types the code into `otpPinView`, clicks `otp_submit_btn` and idles.

All of these classes already extend `AppTestCase`, directly or through `GameTestCase`. That base already holds shared plumbing such as `idle`. So I will put one `protected static put` and one `protected static enterOtp` there and delete the copies. I'm choosing `put` as the name rather than `set` or `setValue` because the game tests already use it. Those tests then keep working through inheritance without any call sites changing. I could instead leave `set` in the refer/profile class calling the shared helper. But that would keep a second name for the same operation, which is the problem I'm trying to fix.

The only real behaviour change is in the refer/profile tests. Their writes now go through `put`, which adds `idle(10)` after each write. Almost every call there is followed by building an activity, and that path idles anyway, so the extra idle should be harmless. In the balance test, the explicit `idle(10)` after writing 450 to `accountBalance` now runs after the idle inside `put`. It is redundant but harmless, so I'll leave it. Writing `null` still removes the node, as before, which the "no referrals", "no notifications" and missing admin contact tests rely on. The splash tests change only in name, from `setValue` to `put`.

Once the helpers are gone, some imports go with them. The `FirebaseDatabase` import can be removed from the refer/profile, splash and game-base classes, and `java.util.List` from the two OTP test classes. `AppTestCase` needs `Dialog`, `EditText`, `ShadowDialog`, `ShadowLog` and `List` for `enterOtp`. `RegisterTest` and `ForgetPasswordTest` probably still import `Dialog`, `EditText` or the shadows for other uses, so I need to check each one before removing more. I also need to confirm that no subclass defines its own `put` or `enterOtp` with a different signature that would hide or clash with the new ones.

No new test is needed. The whole existing suite is the check: splash routing after turning app control flags off, referral and profile text after database writes, the live balance update to "450", and both OTP flows with the right and the wrong code. If all of them still pass with the shared helpers, the refactor kept behaviour the same, and the extra idle in the refer/profile writes didn't change what those assertions see.